ScreenStateReceiver reports screen-on/unlock and screen-off events to an owner class whose name and setter say nothing about their purpose. Anyone reading the receiver cannot tell what it updates. The owner type and its setter should have descriptive names, with behaviour unchanged.

Right now the receiver keeps a reference to b2_2. On USER_PRESENT it calls the static b2_2.z with true, and on SCREEN_OFF it calls it with false. Any other action does nothing. All z does is write the volatile screenOnAndUnlocked flag on the owner, which starts out true. I'm renaming the class to ScreenState and the setter to setScreenOnAndUnlocked, so each call site says what it does. The receiver's field type, its two calls and its constructor parameter all need updating to match. The constructor's second argument, z1_2, is still unused. Its purpose is unclear, so I'm leaving it alone rather than widening this change.

I'm keeping the static two-argument setter, even though an instance method would read better. That keeps the change to a pure rename with the same call shape. Everywhere else that references b2_2 or z probably needs the same update, and that still needs a look. A test should send USER_PRESENT, SCREEN_OFF and an unrelated action to the receiver. It should check that the flag ends up true, false, and unchanged respectively.